The reflective refSetValue path on MiningSettings, and on its sibling model classes, treats attributes differently from the typed setters. Setting name, visibility, isAbstract, function or algorithm by feature name overwrites the field even when the object is read-only. It also never records the attribute as changed; it only marks the state changed. Code that goes through refSetValue can therefore alter objects meant to be frozen, and change tracking misses those edits. Setting an attribute by name should behave exactly like calling its typed setter.

At present each attribute case in MiningSettings.refSetValue calls the getter for its connection check and discards the result. It then casts and assigns the field and calls set___State(STATE_CHANGED). No case consults get___State() for STATE_READ_ONLY, and none calls add___AttributeNamesChanged. The method's own comment says this openly: unlike the typed setters, it skips both steps. So the two ways of writing an attribute diverge. A read-only object accepts writes through reflection, and any consumer that reads the changed-attribute list to decide what to persist will not see these updates.

I want each attribute case to mirror the setter. The getter still runs first, so the connection check is kept. Then a read-only object makes the case break without touching the field or the state. Otherwise the assignment, the composite link for visibility and the state change happen as before, and the feature name is recorded. I am leaving multi-valued features alone, because they append to collections through a different path. I am also keeping the short-circuit inline in each case and not having refSetValue delegate to the setters. The setters may differ in their checks, and delegating would change exception behaviour for bad casts such as a null Boolean for isAbstract.

The same fix belongs in ApplicationInputSpecification, CategoryHierarchy, SupervisedMiningModel and ClassificationSettings, and probably in other generated siblings. ClassificationSettings returns from its cases rather than breaking, so the guard there returns too. The doc comments have to stop claiming the opposite. Tests should set each attribute on a read-only object and check that the field and state are unchanged. On a writable object they should check that the field changes, the state becomes changed, and the exact names "name", "visibility", "isAbstract", "function" and "algorithm" appear in the changed list.